The binding classes are tied to project-local binding component types, such as g4.BindingComponent, instead of the standard androidx data binding component. Because of this they do not line up with the androidx data binding base contract. ShimmerPlaceholderBinding and the sibling bindings should accept androidx.databinding.DataBindingComponent and fully satisfy that contract. Until then, the generated and handwritten bindings cannot interoperate with the standard data binding runtime.

ShimmerPlaceholderBinding has a public constructor and a private constructor. Both take a g4.BindingComponent, pass it to mapBindings with seven slots and no id table, and then hand slot 0, the ShimmerFrameLayout, to SingleViewBaseBinding. The other bindings in this group are being moved to androidx.databinding.DataBindingComponent. If only some of them move, the component type would be inconsistent across the chain from mapBindings to super, so I switch both constructors together. I use the fully qualified name so the import list stays as it is.

The androidx base contract also requires onFieldChange. This layout has no observable fields, so the override just returns false, the same as the sibling bindings. The dirty-flag handling and the slot layout do not change. Whether SingleViewBaseBinding already accepts the androidx component type still needs a check. A compile is the main test: the binding should construct with a null component, tag the shimmer view, and report false from onFieldChange.